The analytics layer is being reorganised, and this action-handling code still reaches its trackers the old way. It goes through a `target` property and casts to `ChargingTracker` and `NavigationTracker`, then reads an `analytics` property. Those access paths no longer fit the reworked tracker API, so these call sites need to follow it.

The following must keep reporting exactly the same events as today:

- charging-session start confirmations
- route cancel and retry
- bottom-tab page naming
- map grid activation

"Same events" means the same element types, labels, screen names and action types, so the collected analytics data stays continuous.

Today each handler reaches a tracker by casting a holder's `target` and reading `.analytics`. It then calls `trackInteraction` or `trackNavigation`.

- The charging confirmation uses `service.target as ChargingTracker`. It picks "charging session – idling fees" or "charging-session" depending on `isTos`.
- The map activation does the same through `maps.target`. It sends "activate" or "Start Activation" with "charging voltaro grid".
- The route planner uses `actions.target as RoutePlannerTracker` for "yes"/"cancel-route" and "try again"/"route-failed-planner".
- Tab navigation casts `tracker.target as NavigationTracker`. It reads that tracker's `analytics`, casts it to `PageTracker` and calls `setPageName` on it.

The analytics rework changes where these objects live. Screen-level tracking moves behind a `delegate` and a type that exposes a `tracker`. The navigation binding exposes its `analytics` the same way. `trackInteraction` and `trackNavigation` are probably now extension functions from app.analytics3 rather than members, so they need explicit imports here.

I want to update the access paths rather than add compatibility shims that re-expose the old `ChargingTracker` or `NavigationTracker` shapes. Shims would keep two ways of reaching the same tracker alive and hide call sites that should migrate. My approach for each site is:

- For charging and maps, cast `delegate` to `ScreenTracker` and use `.tracker`.
- For the route planner, keep casting `actions.target` to `RoutePlannerTracker`, since that class stays. Its property is now `tracker`, so the retry path reads `tracker.tracker`. The name looks odd but is correct.
- For tab navigation, cast `delegate` to `TaskBinding` and keep taking `.analytics`. The downstream `PageTracker` cast and the `Strings.strip(..., "Screen")` handling stay as they are.

The main risk is the casts. If any holder's `delegate` is not the type I cast to, these handlers throw a ClassCastException at tap time instead of failing to compile. I still need to check how `service`, `maps` and the tab `tracker` are built, to confirm their delegates really are a `ScreenTracker` or `TaskBinding`. Both `isTos` branches and both map branches must be covered, because each one makes its own cast.

Tests should drive each action with a recording tracker and check the exact arguments. That means the `ElementType.Button` element type, the label, the screen name and the action type, for both `isTos` values, both map branches, route cancel, and route retry. For route retry, the test should also confirm `onRetry` is still called before the event. For tab navigation, a test should check that `setPageName` receives the destination route with "Screen" stripped.